Loading saved data (channel lists, favourites, app settings) depends on an XML tree whose element parsing is broken. It calls the kXML parser through methods with unclear names, reports errors through an exception type the XmlPull API does not use, and looking up a child on an element returns the parent's child instead of its own. Stored records should parse into a correct tree through the standard kXML/XmlPull calls. Parse failures should surface as the parser's own exception so callers can catch them, and child lookups should return the element's own children.

Today XmlElement overrides getChild(namespace, name) so that any element with a parent hands the lookup to that parent. Asking an element for a named child therefore climbs to the node at the top of the tree, searches that node's children, and can return an element that is not its own child. The parse method is written against parser calls whose names are unclear (a_8, a_6, b_4, b_6, c, d, e, a_10, d_3), and it declares XmlException. RecordStoreManager has to catch that exception, even though the kXML parser throws XmlPullParserException.

The hook that really belongs on the parent is element creation, not lookup. In the new XmlNode base, getChild is final and searches the node's own children, and a createElement(namespace, name) method builds the element for each start tag. I override createElement in XmlElement to forward to the parent, so whatever sits at the top of the tree decides how elements are made. I write parse against the named XmlPull API. It reads the namespaces declared on this tag, from getNamespaceCount(getDepth() - 1) up to getNamespaceCount(getDepth()). It copies attributes via getAttributeNamespace/Name/Value. For an empty tag (isEmptyElementTag) it steps once with nextToken. Otherwise it steps into the content, lets super.parse collect children, and marks a content-free element with setStatus(7, ""). In both cases it then requires END_TAG (type 3) with this element's namespace and name, and steps past it. I also change the declared exception to XmlPullParserException.

Other pieces have to line up. XmlNode and XmlReader are needed, and RecordStoreManager must catch XmlPullParserException and get its parser from XmlParserFactory. A test should check the following: getChild on a nested element finds its own child, not a sibling; `<a/>` and `<a></a>` both parse, with the second holding one empty child; namespaces and attributes land on the right element; and a mismatched end tag throws XmlPullParserException.